The commonui library looks up its layouts, view ids, strings, styles and styleables through a hand-kept ResourceIds holder class, not through the generated R class. Those hand-kept ids can drift from the real resources. WebViewFragment and its sibling components should resolve resources through the library's generated R class.

Right now WebViewFragment imports com.dorreno.commonui.ResourceIds. getLayoutId returns ResourceIds.LayoutIds2.frag_webview, and onCreateView finds the web view with ResourceIds.ViewIds2.webview. CommonDatePicker, DownloadActivity and WindowDialog all go through the same holder, and so do further files. How that holder gets its values is unclear from here. Either way it is a second source of truth next to the generated R, and that is the need. I switch the import to com.dorreno.commonui.R and use R.layout.frag_webview and R.id.webview. I don't keep the holder as a wrapper, because an indirection for each resource adds nothing.

This is a mechanical, project-wide swap. Every remaining reference to ResourceIds needs a look, since there are probably more files than I've touched. One case needs care. WindowDialog compares footViewId with R.layout values, so callers must pass those same R.layout constants. A test should inflate WebViewFragment and confirm the web view is found and not null. Subclasses that override getLayoutId keep working as before.